The annotation model in the worksheet package still refers to the core document model, the worksheet model and the model-access exceptions by their old unprefixed names. The core library and the neighbouring task-metadata and text-field classes are moving to the prefixed naming scheme, so this class no longer lines up with them and will stop building once the old names go away. Please bring it in line so that creating annotations and reading annotation text keep working as they do now, under the library's current type names.

Today this class imports NoReadAccessException, NoWriteAccessException and ModelIndexOutOfBoundsException and declares them on createAnnotation. That factory takes a DocumentModel and hands it to an AnnotationModel constructor that also takes a DocumentModel. getAnnotationText casts the owner to WorksheetModel to look up the LabeledNode for its tag id, and returns an empty string when there is no match. None of this logic is wrong. The problem is only the names: the mathdoc exceptions, the document model and the worksheet model are being renamed to Wmi-prefixed forms across the codebase, and sibling classes such as TaskMetadataGroup, TaskPlaceholderGroup and TextFieldModel are switching at the same time.

I am renaming the references directly rather than keeping the old names around as thin subclasses or wrappers. Java has no type aliases, and a parallel hierarchy would split the instanceof checks and casts that these classes depend on. The cast in getAnnotationText is exactly that kind of check, and so is the instanceof test in the task groups. So I am updating the imports, the throws clause, the factory and constructor parameter types, and the cast. I am also updating the comment that says the owner must be a worksheet model, so it names the current class.

Behaviour should not change. The tag id is still set before buildGroup receives the element. A non-worksheet owner still fails on the cast. A missing annotation still yields "". I am leaving NodePath and AttributeSet3 as they are here. The task groups now take WmiModelPath, so I still need to check whether NodePath remains valid. I also need to check that the parameter types of the inherited buildGroup in TagElement accept what this class passes. Callers of createAnnotation that catch the old exception types will need the same rename, and those probably sit among the other files being touched.

The main test is that the build succeeds. Beyond that, a test should pin three things down. createAnnotation on a worksheet model returns a group carrying the expected id. getAnnotationText returns the stored "annotationText" value for a known id, and an empty string for an unknown one. Access exceptions still propagate under their new types.